The rest domain model no longer exposes the old color and sound content types that the restore-step editor depends on. Elsewhere the app now uses the renamed ones, ColorItem and SoundContent2. The edit restore step screen still imports, casts to and stores the retired ColorContent and SoundContent types, so it is out of line with the rest of the feature and will not compile against the current domain model. The editor should load, build and save restore steps using the current color and sound content types. Its behaviour should stay exactly as it is today, including how an absent mix is handled.

Today EditRestoreStepViewModel resolves three content ids: color, sound and mix. It looks each one up through contentRepository.getContentById, wraps the result in requireNotNull with a descriptive message, and downcasts it. The color is cast to ColorContent and the sound and mix to SoundContent. A mix id that is not above zero skips the lookup and leaves mixContent null. The same casts appear when a saved step is turned into a MixItem.WithContent through contentFor. They appear again when an edited step without content is rebuilt from getContentById, toDataItem and toPlayable, and in the private StepContentData holder.

The need comes from the domain model. The color and sound content classes now go by ColorItem and SoundContent2. EditCueSupport and EditSingleStepRoutineSupport already pass those names to fetchSuperContent.fetch, and RoutineFieldsCollector calls defaultContentId on them. This view model is one of the places still naming the old types. Until it changes, it is inconsistent with the rest of the feature and probably fails to build once the old names are removed.

I am keeping the edit to a straight type substitution: ColorContent becomes ColorItem and SoundContent becomes SoundContent2 in the imports, every cast, and the StepContentData fields. I considered making the lookups generic or dropping the unchecked `as` casts in favour of safe casts with clearer errors. That would change how the screen fails on bad data. It would also drift from how the sibling classes handle the same rename, so it belongs in separate work. The requireNotNull messages, the mixId > 0 condition and the fallback order for the color content stay as they are. Only the target types change.

The edge cases to watch are the ones the casts already carry. If the repository returns content of the other kind for an id, the cast to ColorItem or SoundContent2 still throws a ClassCastException. I also need to confirm that toPlayable and toTrack return the new types. Otherwise the casts on the save path would fail at runtime even though the code compiles. The mix path still has to produce null for ids of zero or below. Other files that still reference the old names need a search across the project, because more files change alongside this one.

A test should load a step whose color, sound and mix ids resolve to ColorItem and SoundContent2 instances and check that StepContentData holds them. It should also check that a mixId of -1 leaves mixContent null without a repository call. Further tests should save an edited step whose color and sound are not already ContentIntensityStep and ContentVolumeStep, and confirm the rebuilt steps carry content of the new types. Finally, the existing missing-content failure messages should still surface.